The activation fragment's view-binding delegate depends on a hand-maintained `ActivationBinding` class from `app.binding`. That class has to be filled positionally with twenty-three views, so adding, removing or reordering a view in the TPBank activation layout can silently wire the wrong view to the wrong field. We want the delegate to produce the binding type generated for the fragment's layout instead, so it stays in step with the layout automatically. The lazy creation, the lifecycle-based clearing and the existing missing-view error reporting should all keep working as they do now.

Today `ViewBindingDelegate.getValue` returns the cached binding if there is one. Otherwise it reads `viewLifecycleOwner.lifecycle`, looks up each view by id, and calls `throwMissingViewId` with the resources and id for any view that is absent. Then it passes all of the views positionally into `ActivationBinding`'s constructor, caches the result and registers itself as a lifecycle observer. The comment above that constructor call already admits the weakness: the argument order must match the constructor by hand. With many views of similar types, a swap would probably compile and still break at runtime.

The project generates `FragmentActivationTpbankBinding` in the `databinding` package. Its `bind(view)` builds the same object from the root view, using the layout as the source of truth. I will switch the delegate's declared type, the cached field and the `getValue` return type to that class, and build the result with `bind(view)`.

I considered dropping the manual lookups entirely, since `bind` performs its own null checks. I am keeping them for now. They run before `bind`, so a missing view still fails through our own `throwMissingViewId` path with the same reporting as before, and `bind` only runs once every view is known to be present. The rest stays as it is: the lifecycle check, caching `result`, and adding the observer only when a fresh binding is built. A later cleanup could remove the duplicate lookups once nothing relies on that exact error path.

Other places still need a look. `ActivationTpbankFragment` and anything that uses the binding's fields must now refer to the generated type. The generated field names should match the old property names, but that needs checking, especially for the root or container fields. `ActivationBinding` itself can probably be deleted if nothing else uses it. A test should inflate the fragment, access the binding and check that a few fields, such as `btnSubmit` and `txtPin2`, point at the views with the matching ids. It should also check that the binding is rebuilt after the view is destroyed and recreated.